The next-page preload in the tablet photo adapter misbehaves when the article list is refreshed. If setArticles swaps in a new next-page item while the connection check is still pending, the load starts for the wrong item. Re-setting a list whose next-page item has the same id also marks the preload as already shown, even when it never ran, so it never starts. The preload should run for the item it was requested for, and should not be skipped after a refresh that keeps the same id.

updateTextSize starts an InternetChecker, and only inside its callback does it read the nextPageItem field: it calls setInProgress(true) on it and takes its complex id for the background thread. The existing comment says reading the id there protects against setArticles replacing the field later. It only protects the thread, though. The check itself is asynchronous, so setArticles can run before the callback fires. The callback then marks and loads whatever item the field holds at that moment. My fix is to copy nextPageItem into a final local at the start of updateTextSize and use that local everywhere in the callback. That ties both setInProgress and getComplexId to the item that was current when the preload was requested, which is the same idea the comment already uses for the id.

In setArticles, a last element with the same id (compared case-insensitively) currently forces nextPageShown to true. If the flag was still false because the item never reached the trigger, the preload is then suppressed for good. The intent is only to avoid a second start. So in that case I leave the flag as it is, and I still reset it to false when the id differs or there was no previous item. I also update the doc comment. Reassigning nextPageItem and the empty-list handling stay as they are.

Tests should check two things. First, replacing nextPageItem while the check is pending still marks and loads the original item. Second, calling setArticles with the same id keeps nextPageShown false when it was false, and keeps it true when it was true.